On the map, a long-press waypoint animation is meant to appear 200 ms after the finger goes down, at the spot that was pressed. Today a quick tap does not reliably cancel the pending animation, and when it does show it can appear at the wrong position. The animation should show only for a real hold, at the press location, with at most one pending per press.

In onTouch, a new Runnable is built on every touch event. On ACTION_DOWN that instance is posted to waypointsAnimationHandler with a 200 ms delay. The release branch then calls removeCallbacks with the runnable built for that later event. That instance was never posted, so the pending one is never removed. Only the shouldRun check inside the runnable guards it. A second ACTION_DOWN has the same problem, so callbacks can pile up. The runnable also captures motionEvent and reads it 200 ms later. The framework probably recycles that event once dispatch returns, so addLongClickLottie may get stale or reused coordinates.

I'll keep the posted runnable in a field, pendingLongClick. On down I remove any earlier one before posting, and on release I remove it and clear the field. For the position, I keep a private copy of the down event with MotionEvent.obtain, and the runnable reads that copy, skipping the call if it is null. I could drop the event and save only x and y, but I can't be sure addLongClickLottie needs nothing else, so a full copy is the safer choice.

A test should check three things. A tap released before 200 ms adds no animation. A hold adds one at the down coordinates. Two downs in a row leave only one callback pending.